The shop-list screens still take their drawables and strings from the old app.resources DrawableRes/StringRes holders. They should use the shared DrawableRes2/StringRes2 objects instead. Those lack the shop-list icons (expanded/compact, selected/unselected) and the toys letter left/right icons, so the screens cannot move over yet.

DrawableRes2 is an object of const Int fields pointing at R.drawable ids such as ds_success_icon and ds_top_menu. The shop-list composables still import app.resources.DrawableRes and StringRes. To switch them to resources.DrawableRes2 and StringRes2 with as-aliases, every drawable they reference by name has to exist on DrawableRes2. Otherwise the alias swap won't compile. The missing ones are the list layout icons, the selection icons and the two toys letter icons. I add them with names that probably match what the old DrawableRes used (listIconExpanded, iconSelected and so on), so the call sites stay untouched apart from the import.

Aliasing on import keeps that churn small, which is why I do it this way and don't rename every usage. The R.drawable ids themselves, shop_list_icon_* and toys_letter_*_icon, must be reachable from this module's R. That still needs a check, because the drawables may live in another module. I also need to confirm StringRes2 already covers every string these screens use. The main test is a successful compile of the migrated files, plus a visual check that the icons still render.